The custom dialog's fields for its two buttons are misleadingly named. Dlg_title holds the positive button and Dlg_Content holds the negative button, so readers assume they are a title and a body text. A comment currently has to explain the mismatch. The fields should be named for what they are, so the code reads correctly without that warning, and the dialog's behaviour must stay exactly the same.

In InitViews, Dlg_title is bound to R.id.positiveButton and Dlg_Content to R.id.negativeButton. Both get the dialog as their click listener. content goes to text_dialog, and title overwrites the positive button's label. The names suggest a heading and a message, which is why a comment has to correct them. I'll rename the fields to positiveButton and negativeButton to match their view ids. The comment then only needs to say that title sets the positive button's text and content goes to text_dialog. I could also rename title so it says "button label", but its setters are probably called from elsewhere, so I'm limiting this to the private-looking view fields.

The rest of the class still needs checking for references to the old names. The onClick handler is the likely one, where it may compare the clicked view against the fields. Other files that use the package-private fields also need a look. This is a pure rename, so a test should only confirm unchanged behaviour: title sets the positive button's text, content fills text_dialog, and each button still triggers its own listener callback.